The expense reimbursement tests only cover filing a new claim. They never follow a claim after submission from the 报销申请 list under 我的申请. The full path is untested: open the submitted claim, look at its approval progress, withdraw it, then see it reopen as a withdrawn claim that can be submitted again. Breaks there would go unnoticed. I want a test that walks a pending claim through following, withdrawing and resubmitting. It should check what the user sees, the toasts, the record's cancelled status, and that resubmitting opens a new approval task.

Today AddReimburseActivityTest stops once a claim is saved. It checks the stored totalAmount of "300", that an approval task exists, and that the list shows "300.00元". Nothing covers what happens after that. The detail screen opened from ApplyListActivity, its progress dialog, the withdraw action and the resubmit action on a withdrawn claim are all untested. Sibling tests for shift changes, funds transfers and going-out requests are getting the same follow, withdraw and then delete-or-act coverage. Reimbursement should match them, except that a withdrawn claim offers "提交" instead of "删除".

The test should not go through the form. I will seed the claim with AppStart.seed and open an approval task with server.store().openTask for the user 5d41402abc4b2a76b9719d911017c592, so the claim starts out pending. The seed needs enough fields for the detail screen to render: number BX0001, payType and its label, the user, the office and one costList entry. Then I start ApplyListActivity with the extras that 我的申请's entry probably passes: typeStr "报销申请", typeUrl "oa_reimburse" and the list URL. I will keep the Intent returned by nextScreen, because the list launches the detail for a result. I need that Intent to feed the result back with shadowOf(list).receiveResult, which is why this test imports Shadows.shadowOf statically.

On the detail screen I check for "BX0001" and "撤销". I tap right_tv for progress and wait until the dialog text contains "审批", then dismiss it. Next I click "撤销" on the screen and confirm with the "撤销" button in the dialog. The shift-change test confirms with "撤销" as well, while the transfer and going-out tests confirm with "确定", so the confirm label is per-screen. I will have to check the reimbursement detail activity to be sure. After confirming, the detail should finish and the toast should read "撤销申请成功". That wording differs from the shift change's "撤回申请成功" and must be confirmed against the activity, not assumed. The seeded record's status should equal RecordStore.CANCELLED.

Reopening needs care. I pass the detail's result code back to the list so it refreshes. Then I sleep a little over a second before clicking the row again. That is probably because the list or AppStart.clickRow ignores rapid repeat clicks, which the sibling tests also work around. The withdrawn claim should then show "提交". Clicking it should finish the screen with the toast "重新提交成功".

The final assertion is that tasks for the claim's id are non-empty after resubmission. The earlier task was tied to the withdrawn instance, so this proves resubmitting really starts approval again rather than only changing a label. If the backend RecordStore lacks any of this, such as CANCELLED status handling, task reopening or a resubmit endpoint, that work has to land alongside this test.